When a contact gets a linked record, such as a primary address, for the first time, the tracked history change for that field does not record a clean old value. The change history should show an empty old value next to the formatted new value, such as "3 Oak Ave, Ogdenville", so the audit trail reads correctly for contacts that had no link before.

The existing history test already covers editing a contact whose address links were set and committed earlier. There, the "Related contact" change carries a formatted address ("2 Side St, Springfield") as its new value. That path always has an original linked entity to format. When the original link is null, the old-value side probably either dereferences the missing entity or turns it into something like "null" instead of an empty string. The fix belongs where tracked changes are built, most likely behind createTrackedChangesNoRestrict. A missing original link should become "" before formatting, rather than every caller guarding against it. Formatting stays shared, so the new value is rendered the same way as in the edit case.

To pin this down, I create a second person in the same setup bundle, tagged as a client and committed with no address. In a fresh bundle I give it a new Address as its primary address, add a history entry, and run createTrackedChangesNoRestrict with the same keys as the earlier check. The assertion compares old and new values together, so a wrong old value shows up next to the correct new one. It reads only the first tracked change, which assumes that setting the primary address is the only tracked difference on that contact. The reverse case, clearing a link so the new value is null, uses the same formatting path and still needs a look.